The login click handler in the group chat opens the login screen through a router entry point named `g.b.a.a.d.a`, called as `a.b().a(path)`. Nobody can tell from that call what it does or which library it belongs to. The navigation should use the ARouter API by its real names. The same route, referrer data and transition must still reach the login screen. That way the code can be read and searched alongside the other call sites.

Today `LoginClickListener` builds an analytics event with eventId "3" and a content string. It then calls `a.b().a("/fscn/LoginCnActivity")`, attaches the event as the serializable "referrer_node", sets `R.anim.activity_slide_left_in` as the enter transition, and navigates with the activity. The chain `withSerializable`/`withTransition`/`navigation` strongly suggests that `a.b()` is `ARouter.getInstance()` and `.a(path)` is `build(path)`. The fellow listeners in other files are being moved to exactly that API, so I do the same here rather than leave a wrapper with unclear names.

The change is a single import swap plus the call itself. The route string, the extras, the animation and the `navigation(activity)` target all stay identical. The `g.g0.a.a.g_2` import stays untouched, so I leave it. The other chat listener, the review, wish-list and account listeners get the same replacement. A test should verify that tapping login routes to "/fscn/LoginCnActivity" with the "referrer_node" extra and the slide-left transition.